Queued receipt captures are parsed only from the OCR text lines. The receipt-parsing path with templates and optional AI providers never sees them, so the user's AI setting and the photo itself are ignored for photos processed in the background. A phone number that this richer scan finds is also dropped in favour of whatever shows up in the plain OCR lines. Background-processed receipts should be read the same way as the rest of the app reads them, honouring current settings and preferring the scan's phone number.

Right now the capture queue processor builds its draft from `ReceiptParser2.parseReceipt(ocr.lines)`, which works from text lines alone. It then takes the phone from `PhoneNumbers.extractPhone(lines)`. There is no route for the decrypted photo file or the user's settings to reach the parser. So whatever template matching or AI provider lookup the receipt parser offers never happens for queued items.

I want a lazily created `ReceiptParser` on the processor, built through the existing `ProviderFactory`. It will need an unchecked cast to a `() -> ReceiptParser` initializer. Lazy matters because the processor is built early and the parser probably pulls in provider machinery. At parse time I read the current settings once with `rangeLoader.settings.first()`. I open the encrypted photo through `withTempFile` on the photo storage, so the parser gets a real file. The temp file should stay scoped to that call rather than lingering. I then take `fields` from the scan result, and the downstream address, payment and amount logic stays the same. `withTempFile` may return null, and the `!!` after it assumes it won't for a queued entry; that assumption needs a look. The phone becomes `scan.visionPhone`, falling back to the OCR-line extraction when it is null. `appContainer` gets `@JvmField` so the factory can reach it directly. On the repository side, renames such as `parseReceipt` and `getModel` need callers updated.

Tests should pin down three things. A queued receipt is parsed with the settings current at processing time. `visionPhone` wins over the OCR phone when present, and when it is absent the OCR-line phone is used. Amount still falls back to `totalKurus` when there is no payment.